The account page does not come together yet. The device-limit sheet has no content: no row for each signed-in device to pick from, and no confirm button. The profile, membership and security cards are empty. The membership status row shows no badge. On top of that, an info row's trailing and value slots do not accept the composable lambdas the rest of the screen passes. I want the page to render fully: device selection and confirmation, profile header, membership section and status badge, and change-password and delete-account rows. Users currently hitting the device limit cannot resolve it from this screen.

Today `InfoRow` types its trailing slot as `Action2`, and `ErrorLambda` stores it the same way. Inside the body, the value text is a `CachedComposable` and the resolved trailing content is also an `Action2`. The content the account screen wants to hand over is composable lambdas of the form (composer, changed). For that to flow through without adapter classes, the parameter, the `ErrorLambda` field and constructor, and the three locals need to be `kotlin.jvm.functions.Function2`. Wrapping each lambda in an `Action2` shim would add one class per use and another layer to keep in sync, so I am changing the type instead. Any other caller that still passes an `Action2` needs a look afterwards.

The missing pieces are small composables. I am writing them as named nested classes that implement `Function2` or `Function3`, matching the style of the surrounding code. Each one starts with the usual skip check: changed & 3 == 2 for the two-argument ones, and & 0x11 == 16 for the column-scoped ones. When the check passes, it calls `skipToGroupEnd` and returns `Unit`.

The device-limit sheet needs three wrappers that forward to helpers in `S6Home2Compose`. One is a radio mark, one a sheet state that skips the half-open position, and one a modal sheet that cannot be dismissed while a request runs. Those helpers' signatures still need checking. The sheet content loops over `prompt.devices`. Each row sits in a movable group keyed by `device.id`, so rows keep their identity when the list changes. The row is marked selected when its id equals `prompt.selectedDeviceId`, and a tap reports the id through `onDeviceSelected`. The confirm button is enabled only when `findSelectedDevice()` returns a device and `loading` is false. Its label formats `account_device_limit_confirm` with the selected device's name, or "" when nothing is selected. I am judging that the name is the right argument, not confirming it. The per-device text shows the name. The second line joins model and app version with a middle dot, or shows whichever of the two is present, and the text takes the row's free width through a weight of 1.

For the cards, the profile header draws an avatar with the name's first letter, upper-cased with `Locale.ROOT`, then the name and e-mail. I take the initial with `offsetByCodePoints` so a surrogate pair is not split, and an empty name gives an empty initial rather than an exception. The membership card delegates to `MembershipSection`. The security card gives two settings rows, for change password and account deletion, each wired to its click. For that I am adding a `row` helper to the settings components class. Its signature keeps the unused slots that every call passes as null, false and 0, so existing call shapes still fit. It forwards the title, text and icon colours, the icon's image (or null), enabled, trailing and the click to `settingsRow`.

The badge maps "active", "expired", "revoked", "free" and "banned" to their strings, and anything else, including a null status, to unknown. The text uses the accent colour only for "active" and the secondary colour otherwise. I am leaving out the dot that other badges draw; that is a judgement call. The plain value text uses the secondary colour.

Tests should pin down the status-to-string and colour mapping, including null and unrecognised statuses. They should cover the details join when model or version is null or empty. The confirm button should stay disabled with no selection or while loading, and the initial should be taken correctly for an empty name and for a name starting with a surrogate pair. A further test should check that a device tap reports the right id.